When DataSource is built over shared preferences, asking it whether a key exists or reading a boolean or int setting throws UnsupportedOperationException. Callers such as TaggedFunction read the bollard settings this way, so they fail instead of getting values. DataSource should answer contains, getBoolean and getInt from the preferences it was given. Its other roles can keep throwing for now.

Right now DataSource's constructors discard their arguments, and contains, getBoolean and getInt all throw. The one-argument constructor takes an Object named sharedPreferences, so the object is there when the source is built but nothing keeps it. I'll keep that argument in a single private final field, value, and have the three readers cast it to SharedPreferences and delegate. The other constructors set the field to null. I'm not adding a typed SharedPreferences field. The class is also made from a title, a version, or byte arrays elsewhere, and the one-argument constructor accepts any Object, so a plain Object field fits best. The cast happens only where preferences are actually read.

getBoolean gets no default from the caller, so I pass false. That should be harmless, because the callers probably check contains first, though that still needs a look. getInt passes the caller's default through. Its parameter is also named value, so it has to refer to this.value. If any of these is called on a source made another way, the cast gets null and the call on it fails with a NullPointerException, not a clear UnsupportedOperationException. That is acceptable for roles the callers don't use. A test should build the source over preferences and check that contains reports keys that are present and absent. It should check getBoolean returns the stored value, and that getInt returns both the stored value and the default for a missing key.